The edition-content restart body still refers to its list of editions through the opaque type Hf.b_2, both in the constructor and in the casts for the edition list (kind 0) and the page grid (kind 1). Nobody can tell from that name what the value is. Related classes are already moving to standard Kotlin names for functions, Unit and lazies. This class should state plainly that kinds 0 and 1 take an immutable list of editions, with no change in behaviour, so the code reads consistently and can be checked against its callers.

Today EditionContent takes its editions as Hf.b_2 and keeps them in a shared value field. In invoke, kinds 0 and 1 cast that field back to Hf.b_2 before handing it to ComposeUtils.editionList or EpaperUtils.PageGrid. Any other kind treats the value as a SelectableEdition. The class doc repeats the opaque name. The type is really kotlinx.collections.immutable.ImmutableList. Neighbouring classes such as EditionSelectionContent, SheetLambda and the regions replay lambda are switching to that name too, so this class should match.

I'm only renaming the type in the constructor, in the two casts and in the doc comment. I'm keeping the untyped value field, because the default kind still stores a SelectableEdition in it. Splitting it into typed fields would be a larger change than this one needs. I'm also leaving the flag handling alone: b0.d_2.W(this.changed | 1) still sets bit 0 before the flags are passed on, so recomposition behaves as before. The kind 0 comment's example, where a stored 4 becomes 5, stays correct.

The casts only work if editionList and PageGrid really accept an ImmutableList and every caller passes one. Those signatures and call sites probably change alongside this, but they still need a check, or an Hf.b_2 left behind will fail at the cast. A test should build EditionContent with an immutable list for kinds 0 and 1 and confirm invoke passes the same list through with the changed flags ORed with 1. It should also check that a SelectableEdition still reaches the card path for any other kind.